Every Robolectric controller test that needs a signed-in driver repeats the same scaffolding. It logs in from a static setup method, stops the app after the class, and calls Koin's stopKoin after each test. Each one also re-implements "launch, wait for PreRideController, switch the bottom tab, wait for the tab's controller." The copies have already drifted, each waiting on a slightly different readiness condition. The tests should declare the logged-in driver in one line and open a tab with a single shared step, so they stay short and consistent.

Right now RevenueControllerTest keeps a static LoggedInApp. It builds it in a @BeforeClass login method with the phone number and stops it in @AfterClass. An @After method calls GlobalContextKt.stopKoin because the Application starts Koin again for the next test. PreRideControllerTest, AdventureListControllerTest, SettingControllerTest and LoyaltyControllerTest carry near-identical copies. The tab-opening code differs from file to file. Some tests wait on getView() != null, some on isAttached(). Some call bottomNavigation.setCurrentItem and others click getViewAtPosition. That drift is the real problem: a flaky wait in one copy never gets fixed in the others.

I'll make LoggedInApp a JUnit rule usable at both levels. It is annotated @ClassRule @Rule on one public static final field, built through a static factory named driver that takes the phone number. The class-level part logs in and stops the app. The per-test part stops Koin. I prefer this over a shared abstract base class because these tests are annotated @RunWith(RobolectricTestRunner.class) and already mix in their own @Before methods, such as SettingControllerTest's server stub; a rule composes with that. LoggedInApp also gets openTab(tabIndex, controllerClass). It waits for the tabs, selects the tab and waits until the tab's controller is ready, then returns it, so callers chain off it directly.

RevenueController still needs its presenter, so openRevenueTab keeps one extra await on tab.presenter != null after openTab. For a test, the existing suites should pass unchanged in behaviour. PreRideControllerTest still asserts that viewPager.getCurrentItem() equals REVENUE_TAB after opening the tab, which checks that openTab really switches the pager.